In ShakeFragment's click handling, the two branches that open HighTaskLobbyActivity each declare a throwaway local `type` only to pass it once as an intent extra. The clutter makes the handler harder to read. It should be tidied so the values read inline, with the same behaviour.

In both branches, once the user has a non-empty id from UserSession, the code builds an Intent for HighTaskLobbyActivity. It declares an int `type`, set to 7 in one branch and 0 in the other, passes it with putExtra under the key "type", and starts the activity. Each local is used exactly once. Inlining the literal changes nothing, because an int literal still resolves to the putExtra(String, int) overload. The receiver therefore reads the same int extra as before.

I could pull 7 and 0 into named constants. Other code probably reads these values, though, and naming them well would mean looking at HighTaskLobbyActivity to see what they mean. That is beyond this small tidy-up. Nothing else needs to change. A check only has to confirm that each branch still sends an int extra "type" with value 7 or 0 respectively.